The PK team widget's layout rectangles are sized from a screen min-side value read once, as a property on AutoSizeHelper. When screen dimensions change, for example on rotation or window resize, the widths go stale. The widget width should always reflect the current screen's shorter side.

In PkTeamViewManager the rectangle for each PkViewTypeEnum case (V12PK, V21PK, V22PK, V33PK) starts at x 0 and topMargin. Its right edge is AutoSizeHelper.screenMinSide divided by 2, or by 3 for V33PK. The bottom is topMargin plus widgetHeight for V12PK and topMargin plus half of widgetHeight for the other three. The reason the width goes stale is probably that screenMinSide is a stored value computed early. AutoSizeHelper is changing its API so the min side is read through a getScreenMinSide() accessor that works it out when called. So every caller has to switch over.

I could cache the result locally here. I don't, because that would bring back the staleness the accessor is meant to avoid. I only swap the property read for the call and keep the divisors, origins and heights as they are. Other call sites of screenMinSide need a look as well. A test should check that the returned Rect widths follow getScreenMinSide() after the screen size changes.